The search screen no longer fits the rest of the app. It extends a base class with an unclear one-letter name instead of the standard AppCompat activity. It uses a list-spacing helper from a package the other screens have stopped using, and its config calls don't match that helper's current setters. Its outlet-list request is also written in a way the compiler doesn't accept cleanly. The screen should build against the same AppCompat base and shared spacing decoration as the other screens. The results list should keep its small even gap between items, and paging and loading should behave as they do now.

ActivitySearch currently extends `l`, imported as `a.b.k.l`. The name is unclear, but the class is used as the activity base, so I'll switch it to androidx's AppCompatActivity. That matches the other screens, which already use androidx types such as LinearSnapHelper and FragmentManager.POP_BACK_STACK_INCLUSIVE. The spacing decoration comes from `main.core.decorations`, while ThingsToDoFragment2 now imports SpacingDecoration and DecorationConfig from `app.decoration`. I'll point this screen at the same class instead of keeping a second copy alive. That class's config exposes setOrientation and setSpacingRes, not setSpacing and setSpacingResId, so the two config calls have to be renamed.

There is one subtlety in the renaming. The old first call passed 0, and in the shared class that value becomes an orientation. RecyclerView.HORIZONTAL is 0, which looks wrong for a vertical list. However, getItemOffsets replaces the configured orientation with the LinearLayoutManager's own orientation whenever the list uses one. This list does, built with `new LinearLayoutManager(this)`, which is vertical by default. The gap should therefore still land on the top of every item after the first. A test or manual check should confirm that position 0 gets no offset and later rows get the d_3 dimension in pixels as a top inset, not a left one.

For the outlet request, the diamond on GsonRequest doesn't infer well with PassThroughObjectCallback and the response class together. I'll make the type argument explicit as Object and pass ModelOutletsItemsResponce.class as a raw Class. That keeps the same endpoint, null headers, callbacks, error listener and retry policy. requestStarted is still called before queueing, so spinner behaviour is unchanged. I should still check how GsonRequest's generic bounds are declared so the raw cast doesn't hide a real mismatch. I also need to check whether any other code still imports the old decoration package.